On the supply/demand (供应/求购) screen, switching quickly between the two tabs can leave the wrong list on screen. Each tap starts a background load. Whichever load finishes last decides what is shown, even when its tab is no longer selected. So the supply button can be checked while the purchase list is displayed, or the reverse. The screen should always show the list that belongs to the tab that is currently checked. A late answer for a tab the user has already left should be ignored instead of overwriting the display.

Today `getdata()` copies the `gongying` field into a local `gy` and starts a thread that posts to the server. When the answer arrives, the thread writes both `gongyinglist` and `qiugoulist` directly from the background. It then sends message 1, carrying `result`, to the handler. The handler dismisses the dialog and rebuilds `MyMapAdapter`, which probably chooses which list to render by reading `gongying`. The click handlers set `gongying` before loading. So if the user taps 供应 and then 求购, the field already says false while the first request is still in flight. Both threads write the shared lists. The adapter is rebuilt once per answer, so what ends up on screen depends on which answer arrives last, not on what the user picked. The fields are also written from a worker thread and read on the main thread.

I want each answer to carry its own identity and to be applied on the main thread only. The thread will send its list as `msg.obj` and mark which kind it is with `arg1` (1 for supply, 0 for purchase). The handler then compares that kind with whether the `R.id.gongying` RadioButton is checked right now. It assigns `gongying` and the matching list only when they agree, and only then rebuilds the adapter. I could have compared the answer against the `gongying` field set on click instead. But the checked radio button is the real truth of what the user sees, and using it removes any need to keep a separate "requested" flag in step. `gongying` now means "the list currently displayed" and is set only when an answer is accepted. `getdata` takes the kind as a parameter, and `onCreate` asks for supply.

There are edge cases. A stale answer still dismisses the dialog. Since `dialog` is reassigned on each call, an earlier answer may close the newer dialog, and that is acceptable. `onCreate` assumes the supply button starts out checked. This depends on the layout and is probably true, but it needs a look, or the first load would be dropped. The cast of `msg.obj` needs an unchecked suppression.

A test should tap 供应 and then 求购, let the supply answer arrive last, and assert that the list still shows purchase items. It should also confirm that the initial load shows supply data.